Several callback overrides in the chat input bar's photo popup still use placeholder parameter names such as arg3, arg4 and arg2. A reader cannot tell what those values mean. They should have descriptive names like the rest of the codebase, without any change in behaviour.

In ChattingReplayBar, the image-load listeners on mPopupPhotoPic override onSuccess(ImageView, String, Drawable, boolean, Object...) and onFail(ImageView, String, int). The trailing parameters are named arg3, arg4 and arg2. Both bodies only call onEnd(), so the names carry no meaning that the code depends on. They are simply unhelpful. This is the same cleanup being applied to callbacks elsewhere, such as IWxCallback's onSuccess/onProgress/onError and AdapterView's onItemClick. I'm renaming to fromCache, args and code. "fromCache" is my reading of the boolean on a load-success callback, and it probably deserves a check against BaseImageLoadFeature's declaration.

Java parameter names aren't part of an override's signature, so the rename can't break dispatch or callers. Behaviour is unchanged and there is nothing new for a test to pin. The existing popup show/dismiss path should simply still call onEnd() on both success and failure.